The app has no way to reach the server's topic (question-and-answer) features. Users cannot list all topics, topics under the tags they follow, or their own questions and answers. They cannot read a topic with its hot or new answers and the comments on them. They also cannot vote on, post, edit, comment on, mention people in, or delete topics and answers, search or follow tags, or get the right to post topics. The client needs these server calls before any topic screens can be built, so that the feature can ship.

The REST interface today covers dreams, steps, users, search, messages and pets. Its older methods take a Retrofit Callback parameter, for example the pets call that ends with Callback<UserPetsResponse>. Nothing in it touches the topic part of the server, so every topic screen lacks a data source. I am adding one block of declarations under a section comment for topics. I am not touching the existing methods.

I am declaring the new calls as methods that return Observable and take no callback. Topic screens will chain calls, for example posting an answer, then sending mentions with the new id, then refreshing the list, and that is awkward with nested callbacks. I still need to check that the Retrofit setup and the imports in this file already handle Observable return types, and that ArrayList is imported for the array fields. Every call keeps the project's convention of sending uid and shell as query parameters, so authentication works the same way as before. The response types SearchTagResponse, TagsResponse, TopicDreamResponse, TopicReplyCommentResponse, TopicReplyResponse, TopicResponse and TopicsResponse have to exist in the datareponse package with fields that match the server's JSON. Voting, deleting and passportExchange return the existing BaseResponse.

Topics and answers share one id space on the server, so one path serves both. The detail call, the four vote calls (up, down and their cancels) and delete all take a single id that can belong to either. I still declare deleteTopic, deleteTopicReply and topicDel as separate methods on the same /topic/{id}/delete path, because callers already think of them as different actions. I note in a comment that they are the same request so nobody expects them to behave differently. The user's own questions and answers also share one path, /user/{user_id}/topics, and differ only by the type query. I declare myTopic and myTopicReply separately because the JSON for answers fits TopicReplyResponse, not TopicsResponse. A caller must pair each method with the right type value: "topic" for questions, "reply" for answers.

For the form posts, postTopic serves both questions and answers. A question passes type "question" and a null questionId, and an answer passes type "answer" and the question's id. commentAt takes either answer_id or comment_id and leaves the other null. Both rely on Retrofit leaving null @Field values out of the body. Tags and mention names go as repeated "tags[]" and "names[]" fields from an ArrayList. The comment and postTopic docs say that data carries the new id, so callers know where to read it. Deleting a comment under an answer uses its own path, /topic/comment/{id}/delete, and must not be confused with the topic delete calls.

There are edge cases. An empty tags list probably sends no tags field at all, and I need to check that the server accepts that on edit. Votes and deletes are GET requests here, so anything that retries or caches GETs could repeat them, and that needs a look in the HTTP client setup. Paging is a string page query on every list call, which matches the older methods.

A test should run each method against a mock server. It should check the path with the id filled in, check that uid and shell appear in the query, and check the type and page values. For the form calls it should check that multiple tags and names come out as repeated bracketed fields, that a null questionId, answerId or commentId is left out of the body, and that each typed response parses from a sample payload.